The guide page builds its list of feature items through a helper in the com.google.gson.internal package, l_2.c. That helper only forwards to Kotlin's arrayListOf, and its short, oddly named form hides what it does. The page should state its intent by calling the standard Kotlin collection function directly, and the redundant helper should go away.

Today the composable in GuidePageKt builds its features ArrayList of GuideItem entries with com.google.gson.internal.l_2.c. That class's own doc comment says it is a short name for kotlin.collections.CollectionsKt and not Gson code, and c simply returns CollectionsKt.arrayListOf(elements). The indirection adds nothing. It also puts a misleading Gson package path into UI code. So I'll import kotlin.collections.CollectionsKt and call arrayListOf with the same GuideItem array.

The result is still an ArrayList with the same items in the same order, so behaviour does not change. Once GuidePage no longer uses it, I can delete c from l_2 along with its java.util.ArrayList import, and update the doc comment to mention only i. I still need to search the project for any other callers of l_2.c before removing it. A quick check that the guide pager still renders every feature item in order would cover the change.